The texture-view video player misbehaves in a few edge cases. If a second path is set before the texture's surface is ready, playback starts without a surface instead of waiting for it. If the texture is destroyed before any Surface was created, the app crashes. After a playback error, the automatic retry of the same path can be left marked as errored and not run properly. Playback should wait for the surface, tear down without crashing, and retry cleanly after the first error.

In setVideoPath, an empty mPath means first use: it stores the path and builds the container and texture view, and loading waits for onSurfaceTextureAvailable. Any later call stores the path and calls load() right away, assuming mSurfaceTexture already exists. That is not guaranteed: a second path can arrive before the surface callback has fired, so load() runs with no surface. I'll guard the reload with a null check on mSurfaceTexture. Since mPath is already overwritten, the pending availability callback should then load the newest path. I'm relying on that callback reading mPath at call time, which I still need to confirm. I'll update the comment above the branch to describe this.

onSurfaceTextureDestroyed releases mSurface unconditionally. If the texture is torn down before a Surface was ever built from it, that throws. A null check is enough here, and I'll still return false as before.

In the error listener, setCurrentState(-1) and mTargetState = -1 run at the very end, after the retry branch for the first error. If that branch starts a reload of the same path, which is probably what it does, the reload sets new states and then the late assignment overwrites them with the error state. Moving both assignments to the top of the listener records the error first, so whatever the retry sets stays in place. The counting and the give-up-after-second-error path do not change.

Tests should cover three cases: a second setVideoPath before the surface is available, which should load exactly once with the latest path once the surface arrives; texture destruction with no Surface, which should not crash; and a first error, after which the state should not be -1 once the retry starts.